Every sync task has to create a validation sync, then fill its public `syncables` list directly before calling `execute`. That makes it easy to run a half-configured sync. The post sync should use the same builder-style setup the other request objects already use, with unchanged results.

Today `execute` creates a `ValidationSyncTask` from `appContext` and `result`. It adds the built `ThreadListRequest` straight into that object's public `syncables` list, calls `execute` to get an int status, and then calls `processResponse(tl)` whatever the status is. Configuring the sync and running it happen on one mutable object. That differs from `ThreadListRequest`, which is built through `requestBuilder.build()`. I want the sync set up through a nested builder that holds the list as `tasks` and exposes `execute`. The call sites in `UserPostSyncTask`, the account, like, merchant and conversation tasks and `SyncConversationRangeAction` move the same way. Other callers probably need a look too.

Only the type and field names change here. The paging check that leaves `categoryId` at 0 stays as it is. The `isCalendarQuery` request is still added once, and the response is still processed for every status. A test should pin three things. The one request is executed. The returned status matches what the sync yields. `processResponse` still runs when the status is not a success.